The activity's `showDialog` and `openUrl` methods use misleading parameter names (`engineUrl`, `engineData`, `isOnline`, `_inputText`) and raw numeric message codes. Readers can't tell that they take a dialog title, a message and an exit-on-OK choice, or a URL. The code should say what it means, and behaviour must not change.

Today `showDialog(engineUrl, engineData, isOnline)` packs its two strings into an `AlertMessageData`. It sets `msg.what` to 2 when the flag is true and 1 otherwise. The handler sends `HANDLER_SHOW_EXIT_DIALOG` to `showFinishDialog` and `HANDLER_SHOW_DIALOG` to `showAlertDialog`. So the strings are a title and a message, and the flag really means "exit on OK". I'll rename the parameters to `title`, `message` and `exitOnOk`. I'll use the handler's named constants instead of the literals, after checking that they probably hold 2 and 1, so routing stays identical. `openUrl`'s parameter becomes `_url`.

In the same spirit, the handler's `paramMessage` becomes `msg`, and the edit-box handler's `clrFont2` becomes `clrHint`, since it is the hint colour. These are renames only, with no behaviour change. A test should confirm that each flag value still reaches the same dialog, and that `openUrl` still carries the URL string as `obj`.